The view binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's type. This adds noise and probably triggers redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

Today each `bind` method looks up child views inside the `missingId` block. An example is `btnGoPro`, `seekBar` and `tvSpeed` in `ViewTimerSeekbarBinding`. Every lookup casts the result explicitly to `ImageView`, `LockedSeekBar` or `TextView`, then null-checks it and breaks out so the exception names the first missing id. The fix relies on `findChildViewById` returning a type parameter, so the assignment target supplies the type. That is probably true, and I'll confirm the signature. With it, the casts can simply go and assignment inference does the work. Keeping the casts would be the obvious alternative, but they only duplicate the declared type.

Behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type under `seekBar` still throws. The comment about that cast stays accurate. Null results still reach the `break missingId` checks as before.

The same cleanup applies to the other binding classes, such as `ViewSplashSliderBinding`, `ActionbarEventsBinding` and `ViewExportPopupOldBinding`. A test should check two things: that binding a complete layout populates the fields, and that a missing id still reports the same first-missing view.